The EPG provider builds each programme entry as a JSON string by formatting values straight into a template. Programme titles, and in one source the programme URL, are dropped in between literal quote characters as they are. A title that contains a double quote, a backslash or a line break then yields malformed JSON, or a different value than intended, and the whole programme list for that channel can fail to parse on the consuming side. Every place that builds these entries should emit text and url values that are properly escaped JSON strings, whatever characters the upstream data contains.

Right now each of the four EPG-building paths in EpgProvider uses a format string whose "text" slot is written as \"%s\". The raw title goes into it: epgName in three paths, text in the last. In the path that reads starts_at and ends_at, the "url" slot is built the same way from epgUrl. The other three write an empty url literal. Nothing escapes these values. A quote inside a title closes the JSON string early, and a backslash or control character makes it invalid or changes its meaning. Titles come from outside sources, so this can happen in ordinary use.

The fix I want is to stop wrapping the placeholder in quotes and to pass the value through JSONObject.quote. That method returns the value already in double quotes, with quotes, backslashes and control characters escaped. Since the quotes now come from quote(), the template must drop its own \"…\" around %s, or the output would be double-quoted. I could instead build each entry as a JSONObject and append its toString(). That is the cleaner long-term shape, but it would restructure the StringBuilder and separator handling in four places. Quoting only the free-text fields keeps the change small. startTime and endTime stay as they are, because they come from getDate or from the upstream time fields, and the timestamps look like plain date strings. Whether they can ever carry odd characters still needs a look.

Edge cases. JSONObject.quote on an empty string gives "", which matches the old output for an empty title. The titles come from optString, which returns an empty string rather than null for missing keys. In the last path the source of text needs a check to make sure it can't be null. If it were, quote(null) gives "" rather than the literal null text the old code produced. quote() also escapes forward slashes. That is still valid JSON, so it is harmless. The url field in the starts_at/ends_at path now gets the same treatment, so a URL with a quote in it no longer breaks the entry.

A test should feed each path a title containing a double quote, a backslash and a newline, plus a URL with a quote for the starts_at/ends_at path. It should then parse the resulting string with JSONArray or JSONObject and check that the text and url fields round-trip exactly, and that an empty title still parses as an empty string.